Across the activities, SettingsActivity included, the shared MyApplication object is fetched by casting getApplication() and then calling the static getInstance() through that instance. The expression is misleading and draws compiler warnings. The wanted outcome is that every call site reaches the singleton in the plain static way, with behaviour unchanged.

SettingsActivity fetches MyApplication twice: once in onCreate to style the action bar title, and once in convertPreferenceToUseCustomFont to build a CustomTypefaceSpan from roboto_regular. Both times it casts getApplication() to MyApplication and calls getInstance() on the result. Since getInstance() is probably static, the cast instance is never actually used. The code reads as though it depends on the activity's application object when it doesn't, and it earns an "static member accessed via instance" warning. I'll call MyApplication.getInstance() directly instead. Another option is to drop getInstance() and just use the cast application, but that would change which object is used. The static call stays closest to current behaviour.

The same pattern shows up in many other activities, so I'll fix them all together. While I'm doing that I'll also clean up redundant casts and toString() calls on Strings. One thing I need to confirm is that getInstance() is static and that the instance it returns is set before any activity's onCreate runs. If it isn't, the static call could return null early on. A quick check should make sure the typeface span in preference titles still applies.